The device-detail Dagger component does not refer to the real library and framework types. Its provider fields, scoping and instance wrappers, null checks, and the app component's accessor methods all use short names like d.a.a_2, c.b.a_2.b, com.jess.arms.a.a.a_2 and appComponent.f(). These do not match the public API of Dagger, javax.inject, Gson or the arms framework that the project depends on. As a result, the component cannot be built against those libraries and is very hard to read. The wiring itself should stay exactly the same, expressed in the libraries' own types and methods. The sibling components need the same treatment.

Today DeviceDetailComponent declares every dependency as a d.a.a_2 of something. It builds the model and presenter through c.b.a_2.b and wraps the view with c.b.c_2.a. Its nested providers call single-letter methods on com.jess.arms.a.a.a_2, and the builder guards its inputs with c.b.d_2.a and c.b.d_2.b. The activity receives its presenter through com.jess.arms.base.c_2.a. The structure is plainly standard Dagger output: a cached model, a cached presenter, per-call lookups on the app component, and builder requirement checks. But the identifiers are unclear and resolve to nothing in the libraries we actually compile against.

The fix is a faithful renaming to the real API. The provider type becomes javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, and the instance wrapper becomes dagger.internal.InstanceFactory.create. The three checks map by arity and use. The two-argument class check becomes Preconditions.checkBuilderRequirement, the one-argument form becomes checkNotNull, and the form with a message becomes checkNotNull with that same message. The app component is com.jess.arms.di.component.AppComponent, and its accessors map by what each provider returns: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The member injection becomes BaseActivity_MembersInjector.injectMPresenter. Gson's e_2 is Gson. The arms c.k is IRepositoryManager, c.f_2 is AppManager, and b.e.c_2 is the ImageLoader.

I could also take the chance to rename misleading fields. appManagerProvider actually holds the IRepositoryManager, fragmentManagerProvider holds the AppManager, and ExtraProvider supplies the ImageLoader. I'm leaving those names alone. The goal is a behaviour-neutral change, and the sibling components use the same field names, so renaming here alone would make them diverge. I'll keep fully qualified names in place as the file already does, rather than rewriting imports.

The ordering in initialize matters and must be preserved. appManagerProvider, gsonProvider and applicationProvider have to exist before DeviceDetailModelFactory.create captures them. The model provider and view have to be set before DeviceDetailPresenter_Factory.create captures them. I'm not reordering anything, only swapping wrappers, so that holds. The message "Cannot return null from a non-@Nullable component method" stays identical in every nested provider. build() still checks view before appComponent. The setters still reject null.

Other code depends on these types lining up. DeviceDetailComponentBuilder's setAppComponent signature probably has to take the AppComponent type. The create methods on DeviceDetailModelFactory and DeviceDetailPresenter_Factory probably need to accept javax.inject.Provider parameters; I still need to look at both. WithDrawComponent, AddPatientCaseComponent2 and ReceicePatientDetailComponent follow the same pattern and get the same mapping, and more components probably do too. Those siblings have comments that still mention c.b.a_2.b, which I should check and reword where they appear.

A test should build the component with a mocked AppComponent and a view, then inject two DeviceDetailActivity instances. It should assert that both receive the same presenter and that the model factory ran once. It should assert that build() throws when either the view or the app component was never set, and that setView(null) throws. It should also assert that an AppComponent returning null from, say, imageLoader() produces a NullPointerException carrying the non-@Nullable message, but only at presenter creation time, not at build time.